The default getPropertySource() on IModelRelation looks up the first MIReferrable value on every call, even when an IPropertySourceDelegate aspect already supplies the source or no service context exists. This is wasted work on a frequently called path. The lookup should only run when a definition-based source actually has to be built.

Right now getPropertySource() first reads the IPropertySourceDelegate aspect. It then always calls ModelRelationUtil.getFirstValue(this, MIReferrable.class), and only after that checks whether the source is non-null, the element is null, or getServiceContext() is null. So the value scan happens even when its result is thrown away, either because a delegate source is returned or because there is no service context to build anything with. I'll split the guard. The first check covers a non-null source or a missing service context and returns the source. Only past that point do I look up the element, returning null if there isn't one.

Behaviour must not change. If the source is null and the element is null, the old code returned source, which is null, so returning null explicitly gives the same result. A test should cover the three outcomes: a delegate source is returned, a null service context returns the delegate value, and a missing MIReferrable returns null. Ideally it also checks that getFirstValue isn't consulted in the first two cases.